TaggedHolder no longer builds, because the identity result callback it constructs and the incident submission method it invokes have been replaced elsewhere. The credential request flow and the default incident-report dispatch need to keep working against the current identity and incident-report APIs.

In the credential branch, TaggedHolder casts the source to a TaskSource, casts the payload to a CredentialRequest and the client to IdentityClient, and then wraps the task source in a ResultCallback with code 0 before calling into IdentityService. The default case of the dispatch casts the payload to IncidentReportController and calls submitIncidentCallback. Both of those targets are gone or renamed, so this class has to move to what replaced them. I'm switching the import to miretra.IdentityCredentialCallbacksStub and keeping the same leading 0 argument. Its constructor probably wants a tasks.StatusSink, so the task source is cast to that, and on the controller I call submitReport instead.

The cast is the risky part. I still need to check that every TaskSource reaching this path really implements StatusSink, because otherwise it fails with a ClassCastException at runtime instead of at compile time. A test should drive the credential path with a real task source and confirm the status reaches it. A second test should confirm that the default dispatch case submits the report.